The publish screen misbehaves after something goes wrong. If an upload fails and the user taps submit again, media recorded during the failed attempt is sent along with the retry. If a picture upload hits a network error, nothing reports the failure and the progress dialog stays open. A missing or malformed preset-tags response crashes the screen. Removing a picture when the selection is at the cap leaves no way to add another. A quick double tap on a remove button can crash.

Each of these should be handled gracefully: retries send only what is currently picked, failures are reported, and the screen keeps working.

Today `submit` hides the keyboard and routes the selection through upload, but it never clears `mediaArray`. Entries appended by an earlier attempt that failed partway through are still there when the user retries. The retry can then publish stale or duplicate media. I want each submit to start from an empty `mediaArray`. That way what goes out matches what is picked now. Resetting at the start of submit is simpler than trying to undo entries on every failure path.

The upload task catches `IOException` and only prints it. No callback runs, so the dialog is never closed and the user gets no message. Probably the cleanest fix is to route the failure through the path a real response already takes. I will dispatch a null response to `ImageUploadCallback` on the UI thread, since its empty handling should show the failure and dismiss the dialog. I need to check that `dispatchResult` with null really reaches `onEmpty`. The sibling task class gets the same treatment by posting a null result.

The preset-tags fetch hands `response` straight to Gson. If the body is not this JSON, Gson throws. If the request failed and `response` is null, the result is probably a null bean, and reading `bean.userBlog` then fails. Catching `JsonParseException` and adding a null check on the bean covers both cases, and the existing "no tags" branch stays as the fallback. The same pattern belongs in the other publish activities that parse preset tags.

In the adapter's remove handler, a second tap during the removal animation gives `NO_POSITION`, and `items.remove(-1)` would throw. So the handler has to bail out in that case. Separately, when the list was at `mediaType` items there is no add cell. After removing one, `items.size()` equals `mediaType - 1`, and I need `notifyItemInserted(items.size())` so the add cell comes back at the end. The other publish activity needs the matching change using `getMediaType`.

A test should pick two pictures and delete one file before submitting, so its upload fails with "上传失败". It should then remove the missing picture, retry, and assert that only the remaining picture is sent.